The settings screens each pull their status enum, phone-number formatting and result-dialog helpers from different places. Some use `common`, some `bl`, some `util` or `resource`, and each calls a differently named DialogHelper method. The simultaneous-ring screen is one of them. It should use the same shared status type, caller-ID display helper and single result-dialog entry point as the other settings screens, so that behaviour is consistent and the duplicate helpers can eventually go away.

Today SimultaneousRingFragment imports OperationStatus and PhoneNumberFormatter from `common`. It formats the chosen caller ID with `PhoneNumberFormatter.format(...)` in two places: the caller-ID picker callback and the initial binding. It reports the save result through `DialogHelper.showResourceStatus`. Sibling fragments use `showResult`, `handleResult` or `show` for the same job, so each screen has its own variant. I'm moving this fragment onto the shared set: `com.solvidor.timetocall.utils.LoadState` imported under the alias OperationStatus, `app.chat.ContactsUtils.getDisplayNameOrNumber` for the caller-ID label, and `DialogHelper.handleResource` for results.

Aliasing LoadState as OperationStatus keeps every existing `OperationStatus.SUCCESS` check in the fragment compiling unchanged, which is less churn than renaming each usage. That only holds if LoadState has the same constants, SUCCESS in particular, so I need to confirm that. Both formatter calls switch together so the label looks the same whether it comes from the picker or from the first bind. One behavioural difference needs a look: getDisplayNameOrNumber may show a contact name rather than the formatted number, and it probably needs a non-null context the same way the old formatter did.

The save observer still navigates away only on SUCCESS. Other statuses just show the dialog and keep the user's edits, and that should stay true. handleResource must accept whatever the `saveNmacSession()` LiveData emits, presumably a `Resource<*>`. Tests should pin three things: a SUCCESS save leaves the screen, an error save stays and shows the dialog, and the caller-ID text matches what ContactsUtils returns for the chosen number.